The app's source relies on Java 8 lambda syntax for click listeners and callbacks. This shows up in the shared helper class that builds alert dialogs and snackbars, in the permission dialog helper, and in the add-visit screen. It needs to build in a toolchain configured for pre-Java-8 source compatibility, where lambdas are not accepted. The dialogs and snackbars should behave exactly as they do today. OK dismisses the dialog. A snackbar action opens its target screen. The check-in action either switches to the Home tab or opens the navigation screen.

Right now the helpers in this class pass lambdas straight into the Android builder APIs. The alert dialog's positive button uses one that dismisses the dialog. gotoScreenSnackBar uses one that starts the target intent. showCheckINSnackBar uses one that does two things. If the activity is a NavigationActivity, it finds the BottomNavigationView by R.id.navigation and selects R.id.navigation_home. Otherwise it starts NavigationActivity. Under an older source level, each of these is a compile error. The same pattern appears in PermissionUtils.openPermissionDialog and in AddVisitAct's address callback and toolbar navigation listener, so the same conversion goes there. Other files probably carry lambdas too and still need a look.

I'm rewriting each lambda as an anonymous inner class of the matching interface: DialogInterface.OnClickListener for the dialog button and View.OnClickListener for the snackbar actions. I'm not going to raise the language level instead. The point is that the code must compile where lambdas aren't available. I'm also not going to pull the listeners out into named classes, because they are one-off and capture local parameters. That capture is the edge case here. Older Java only lets anonymous classes read locals that are declared final. So context and target in gotoScreenSnackBar, and activity and context in showCheckINSnackBar, need the final modifier. Parameters the listener body never reads, such as message, anchor and action, can stay as they are. I also need to add the DialogInterface import.

Behaviour must not change at all. The instanceof branch keeps the same two outcomes, and the dialog still uses activity when it is non-null and context otherwise. A test should check two things. First, the project compiles at the lower source level. Second, a UI check tapping each action confirms the dialog dismisses, the target intent launches, and the Home tab is selected when inside NavigationActivity.